The document, billing and detail screens hold their text styles and font weights in local variables whose declared types have unclear names (L0.M_2, P0.k_2). Reading the code, it is hard to see that bodyStyle, labelStyle, titleStyle or semiBold are Compose text styles and font weights, even though comments say that changing bodyStyle or labelStyle restyles many elements. These locals should be declared with the ordinary Compose type names so their purpose is plain. What the screens draw must not change: same strings, sizes, weights, colours and layout.

In this file the styling locals have opaque declared types. The invoice header casts this.extra to L0.M_2 for bodyStyle and this.callback to L0.M_2 for labelStyle. It keeps the bold weight from JsonFields.boldWeight() as P0.k_2. The quantity, rate and amount cells build their styles with L0.M_2.a(bodyStyle, ...) and store them as L0.M_2. The list-row title, the subtitle, the merge dialog's body text and the company line read typography fields such as .i and .l into L0.M_2 locals. Nothing is wrong at runtime. The problem is that these names say nothing, so anyone checking the comment that bodyStyle feeds the issuer name, title, reference values, bill-to block and totals has to work out separately that it is a text style.

I want to change only the declared types of these locals and the two casts. L0.M_2 becomes TextStyle and P0.k_2 becomes FontWeight, with the two matching androidx.compose.ui.text imports. The code around them already suggests a wider cleanup: replacing the L0.M_2.a(...) copy helper with named-argument copies, or replacing P0.k_2.g and P0.k_2.h with named weights. I am leaving those calls as they are. Each one passes a bitmask such as 16777209, 16777211, 16777213 or 16777212, and each mask says which arguments take their defaults. Rewriting those calls risks changing which fields are overridden, and that is a behaviour change. Renaming only the declared types keeps every call identical.

The main thing to confirm is that the types line up. I still need to check three things: that L0.M_2.a returns a value that can be assigned to a TextStyle, that P0.k_2.g and P0.k_2.h and the return of JsonFields.boldWeight() can be assigned to FontWeight, and that the typography fields .i, .k and .l are TextStyle values. Those values go straight back into the same parameters of Y3_2.b and L0.M_2.a, so they also need to stay acceptable there. If the old names are probably the same classes under other names, everything lines up. If they are not, the compiler will report it.

The casts of this.extra and this.callback need special care, because they are checked at runtime. The object stored in those fields must actually be a TextStyle, or the invoice header will fail as soon as it is composed. Whatever builds this lambda stores those fields, so I need to look there too. The semiBold local in the bill-to block, the titleWeight in the list row, and the style locals in the nested scopes of the merge dialog and the ticket list each get the same treatment. None of them touches composer keys, Y/q group calls or the flag integers passed to Y3_2.b.

The same clean-up applies in the billing panels, the shared widgets and the detail screens. Their L0.M_2 and P0.k_2 locals become TextStyle and FontWeight. The phone and email icons held as o0.f_2 become ImageVector, and the monospace family held as P0.m_2 becomes FontFamily, each with its import. Other files follow the same pattern, and I should search for any leftover locals of these types so the naming is consistent everywhere.

Since nothing should change in what is drawn, the checks are mostly about not regressing. The project must compile. The invoice preview must compose without a ClassCastException on the extra and callback casts. A screenshot or semantics test of the invoice document should still show the 18sp bold "Example Co" title, the semi-bold "BILL TO" label, 12sp line cells, and covered lines in the muted colour. The list rows should still show a subtitle only when it is non-null and E3.p_2.C0 returns false for it.